The demo classes call a shared helper class in androidx.fragment.app whose name is the single letter e. Its methods are also single letters: d, z and p. Call sites such as e.d(16) or e.z(list, ...) say nothing about what they do. The explanatory comments have to refer to "e.d" and "e.z", so readers must look up the helper to follow the arithmetic and list-building notes. I want the helper class and these three methods to have descriptive names that make clear they produce an int, append to a list, and build a list. Every caller across the demo files should use those names, and behavior should stay the same.

Today many methods in DateListDemo get at least one operand from e.d(n). Examples are e.d(16), e.d(174) and e.d(192). Most of them feed the result into the same expression, first * second - first / second. Lists are extended with e.z(list, four strings) before ListUtils.shuffle, and some lists start from e.p with five strings. The comments already describe what these calls do. They say both operands "come from e.d", and they warn that a zero second operand throws ArithmeticException. They also say that "later e.z calls append to the returned list". Only the names are opaque. The behavior is clear once you read the helper.

The fix is a rename: e becomes SharedHelpers, d becomes randomInt, z becomes addAll, and p becomes newArrayList. The comments treat the value from d as random, and they note it may be 0, so a name built on "random int" fits. z appends varargs items to an existing list, and p returns a fresh ArrayList from its arguments. I keep the class in androidx.fragment.app. Moving it would touch more imports and more build wiring than I need, and the goal is readability, not a new layout. I also considered wrapping the old names with new static methods while leaving e in place. That would leave two spellings for the same thing. The callers are all in this project, so a clean rename is simpler.

Other oddly named helpers appear at these call sites. Examples are android.support.v4.media.a_2.A and the ListUtils and LogHelper methods. I leave them alone here to keep the change focused on the one helper class. A rename can hide a behavior change if I alter a signature by accident. So randomInt keeps its int parameter and return type, addAll keeps accepting the raw ArrayList followed by strings, and newArrayList keeps returning something assignable to a raw ArrayList. The returned list must stay mutable, because addAll and the addOneWithRandom and addThreeWithRandom helpers append to it.

In DateListDemo the import changes, along with each call in roughly every public method and the comments that name e.d, e.z or e.p. I rewrite those comments with the new names and keep what they say the same. The zero-divisor warnings, the note that the extra words join the list before the shuffle, and the mutability remark all stay. The same work is needed in DemoActivity, DecoyDemo and RandomListDemo2, plus any other file that imports androidx.fragment.app.e. Before I finish, I should search the whole project for that import and for remaining e.d, e.z and e.p references. A leftover would fail to compile once the class is renamed. Any reflection or keep rules that name the class would also need a look.

The edge cases are the existing ones, unchanged. The first / second division still throws when randomInt returns 0, and first * second still wraps silently on int overflow. addAll still runs before the shuffle, so its four words can be picked. I won't change the argument evaluation order either. addOneWithRandom and addThreeWithRandom still mutate the list while the shuffle's arguments are evaluated.

For tests, compiling the project is the main check. Beyond that, a small test should pin the helper's contract under its new names. addAll should append exactly the given items in order, and newArrayList should return a mutable list holding its arguments in order. randomInt should stay within whatever range the helper's implementation defines, which I need to confirm from its source before I write the assertion, rather than assume it.